GoogleTracker and the classes around it carry leftover clutter: a local that only copies a field, a cast-style long literal, raw reference types with explicit casts, and unused debug strings. The code should read cleanly, with behaviour unchanged, so later work on it is easier.

In GoogleTracker.init, the local start only copies enabled and is read once, in the check that also tests applicationContext for null. Reading enabled directly in that check is equivalent. The rest of the method stays as it is, including firstStart being taken from appContext being null before appContext is assigned. In sendTestEvent, the cast (long) 0 becomes the literal 0L. The same four arguments still go to sendEvent, and the empty third argument is still passed through unchanged.

The sibling files get the same tidy-up. WeakReference and SoftReference gain type parameters, which makes the casts on get() unnecessary. Casts on findViewById are dropped in DialogFactory and the dashboard adapter, while GridLayoutListener keeps its cast and only loses the extra parentheses. Unused debug strings and single-use locals go away. None of this should change runtime behaviour. A test should pin down that init does nothing when enabled is false or the context is null, and that sendTestEvent still sends "" and 0.